The verification screen's binding does not plug into the standard data binding machinery. Its constructors take a component type with an unclear name instead of androidx's DataBindingComponent. It derives from a generic input base rather than the verification layout's own binding type. Generic code that sets variables by id through setVariable cannot set the load state or the click handler. The screen should bind like the other layouts: built with a normal DataBindingComponent, typed as its layout's binding, and accepting loadState and handler through setVariable.

Today VerificationBinding extends BaseInputBinding. Both of its constructors take a q0.d_2, an unclear type, and pass it to ViewDataBinding.mapBindings and to the superclass. There is no setVariable override, so a caller that only has the layout's binding and a variable id cannot reach setLoadState or setHandler. That leaves generic inflation and binding paths unable to drive this screen. The sibling bindings are getting the same treatment: NewsItemBinding gains a DataBindingComponent constructor and a setVariable for id 11, and the new LayoutStatesBinding handles id 15 for its state. So the verification binding has to follow the same pattern.

I switch both constructors to DataBindingComponent and make the class extend the layout-specific binding type rather than BaseInputBinding. Callers typed against the verification layout can then hold this class. That superclass's constructor must accept the same argument list the private constructor passes today, and I still need to check that. setVariable maps id 15 to setLoadState and id 12 to setHandler. It returns true for those ids and false for anything else, which matches the other bindings. Id 15 is the same one LayoutStatesBinding uses for its LoadState, so the ids probably come from the shared BR table.

On edge cases, a null variable passes through the cast, so setHandler(null) behaves as a direct call would. The click forwarder is still attached only after a non-null handler. A value of the wrong type for a known id throws a ClassCastException, as generated bindings usually do. A test should check that setVariable(15, someLoadState) returns true and updates the load state. It should check that setVariable(12, handler) returns true and later clicks reach the handler. It should also check that an unknown id returns false and leaves the dirty flags unchanged.